Cancelling a track download part-way through leaves the partly written file on disk. Because an existing file is taken to mean the track is already downloaded, that fragment can later pass for the full track, so a retried download may never fetch the rest and playback gets a cut-off file. When a download is cancelled, or otherwise stops before the whole body arrives, no part of the track should stay behind. Downloading the same track again afterwards should fetch the full file and show the row as cached.

Today the fetcher opens a FileOutputStream on toFile and copies the connection's stream into it. It breaks out of the read loop as soon as listener.onProgress reports a cancel, and nothing afterwards removes what was already written. The row's cancel action therefore stops the transfer but leaves a prefix of the track in place. Since the file's presence counts as "downloaded", that prefix probably gets trusted on the next attempt.

I want the cleanup inside the fetcher rather than in the cancel handling of the service, because the fetcher owns toFile. That way every early exit is covered by one rule: a cancel break, and also an exception thrown while reading or writing. I keep a flag that is set only when the loop ends because read returned -1, and I delete the file in a finally block when the flag is false. Because that finally belongs to the try-with-resources, the streams are already closed when the delete runs, so the delete does not race an open writer. A normal end of stream keeps the file as before. I should still look at how the caller and the cache service treat an existing file, to be sure nothing else relies on a partial file being left.

The current test never gets a byte onto disk before the cancel: the held socket answers only after the cancel is issued. So it cannot tell whether a fragment is left. I change it to send the headers with Content-Length 8 plus four body bytes first, then poll for up to 5000 ms until the cached file has at least 4 bytes. Only then does it cancel and send two more bytes, so the loop reads again and onProgress sees the cancel. The test then pins down three things: the status is CANCELLED, the file no longer exists, and a fresh download from a real track host yields a file as long as first.wav, with the row showing it as cached.